When a page refresh is cancelled, the cancellation is caught inside the result and treated like an ordinary load failure. It then flows on as if the page had failed to load. Cancellation should instead stop the refresh coroutine promptly, as structured concurrency expects, rather than being reported as an error state.

In PageRefreshCoroutine the page load produces a Result. The branch on the request type (Discover throws an IllegalStateException) sits inside that wrapping, which is probably a runCatching, so any throwable ends up captured there, CancellationException included. After that the code checks result.isSuccess and source.applyDateFilter to filter items against today's date, and a failure is probably passed on as an error for the page. A cancelled job therefore doesn't stop. It carries on and reports the cancellation as if loading had failed.

The simplest fix is to look at result.exceptionOrNull() right after the load and rethrow it when it is a CancellationException. That keeps the existing Result handling for real failures, and it avoids rewriting the wrapping as try/catch or adding a custom runCatching helper. I need kotlinx.coroutines.CancellationException imported. A test should cancel the scope during a page load and assert that no error result is emitted. It should also check that ordinary exceptions still end up as failures.